Looking up a client's display name still means calling a static helper on the NameUtils object and passing the Client in. This reads awkwardly at every call site. The name lookup should instead read as a call on the Client itself, with the same result as today, so code using it is cleaner and consistent.

Right now contactName() in ClientContactViewState gets the name with contact?.let(NameUtils::clientDisplayName). When that is null or blank it falls back to relatedClientName, and it never returns null. Other call sites do the same through NameUtils: the client form contacts presenter, the couple relationship presenter, the view-state converter, the email collector and the conversation presenter. I want a Client extension, clientDisplayName(), in the same util package. Then this caller writes contact?.clientDisplayName() and its let wrapper goes away, the other callers call clientDisplayName() on the Client, and the utility object goes away. Other callers outside these files still need a look so none is left on the old import.

The fallback logic must not change. A null contact still gives null. A blank or null name still falls back to relatedClientName. The function still returns an empty string when both are missing. A test should pin down all three of these cases. It should also check that the extension returns exactly what the old helper returned for the same client.